The cart summary (subtotal, shipping, taxes, ice pack, discount and total) can only be filled from a live cart. Order history and the order confirmation screen need the same summary for an order that has already been placed. There it must be read-only: no checkout, no coupon proposal, no reservation timer and no shipping title, and the list's header and footer must be hidden. Today those screens depend on separate summary classes. Both should use the one shared summary, taking the sums and currency from the order, so carts and orders look and behave the same.

Today `CartAdapter` inside `AddressValidator` shows each sum line when its flag is on and the cart has that amount. It gets the currency from `cart.currency` through `line(id, show, amount, cart)`, and it sets `showCheckout` from `cart.valid`, unavailable vintages and a non-empty item list. Everything goes through `CartBackend`. An order's sums arrive as something else: the order confirmation screen builds a `CartSummaryAdapter` from the cart and the purchase order. So this class has no way to show them, and the order screens have used other summary types instead.

I want the adapter to accept a `CartActions.PriceCalculator.PriceSummary` and have the class implement `PriceCalculator`. Then a cart and an order both feed the same binding code. I keep the `CartBackend` overload of `line` so the existing cart path is unchanged. It delegates to a new overload that takes a `java.util.Currency` directly, and the summary's currency goes in there. A second, order-specific adapter is the obvious alternative, but it would copy the line logic and the two would drift apart, which is the problem we have now.

The rules for the summary path:
- Taxes are hidden when `isItemsTaxIncluded()` is true.
- Discount shows only with `hasCouponDiscount()`.
- Shipping also needs the shipping-title setting.
- Total also needs the footer setting.
- Checkout needs all four: the summary is interactive, `isCheckoutAllowed()`, no unavailable vintages (taken from the caller's argument) and `hasItems()`.

For the read-only case I add public settings that callers switch off: header, footer, interactive, proposal, timer and shipping title. All of them default to true, so existing cart screens keep their current behaviour.

Other code has to change with this:
- `OrderHistoryUtils` and `OrderConfirmationActivity` switch to `AddressValidator.CartAdapter` and call `bind(...)`.
- `CartSummaryAdapter` probably needs to implement `PriceSummary`.
- If `PriceCalculator` declares abstract methods, I have to check that the class satisfies them.

A test should check several things:
- A non-interactive summary never sets `showCheckout`, even when checkout is allowed and there are items.
- Taxes stay hidden when the summary's tax is included in item prices.
- Turning the footer off hides the total.
- Amounts are formatted in the summary's currency, not a cart's.
- The plain cart binding still gives the same visibility as before.